This task-dispatch class does not build against the libraries the app actually uses. It reaches into the disk cache's private fields and helpers, imports Function and Supplier from a package that does not exist, and calls a FileProvider method that is not part of the AndroidX API, with its arguments in the wrong order. The class should compile against the real Glide disk cache, the standard Java functional interfaces and AndroidX FileProvider. It should keep working as it does now: trimming an open cache in the background, and starting video capture with a content URI for the new file.

In kind 0 the code locks the DiskLruCache and checks journalWriter for null. It then calls trimToSize, and if journalRebuildRequired says so, it calls rebuildJournal and sets redundantOpCount to 0. None of those members belong to the cache's public surface. The class also has no import for DiskLruCache at all. Function and Supplier are imported from a "functions" package. In the video branch, FileProvider.b is called as (context, file, authority), and that is not how the AndroidX method is named or ordered.

For the cache, the public API already holds what I need. isClosed stands in for the journalWriter null check. flush trims the cache to size and flushes the journal, so I call it under the same monitor. I skip the journal rebuild here on purpose. The cache owns its journal and probably rebuilds it in its own cleanup, so I should not copy that bookkeeping from outside. Keeping the isClosed guard matters because flush on a closed cache probably throws rather than doing nothing. For the video URI I call FileProvider.getUriForFile(context, authority, file). The authority is still built from ".provider" and the package name through AdsHelper.formatWith, and that helper's argument order needs a look. A sibling callback builds the same authority as packageName + ".provider".

Switching to java.util.function needs API 24, so the minSdk needs checking. The same renames also touch the other vault callbacks. Tests should check three things: an open, oversized cache is trimmed, a closed cache is left alone without throwing, and the capture intent carries EXTRA_OUTPUT with the provider URI for the temp file.